Several permission and DVB API behaviours give wrong results. File permission paths containing ".." are compared without being resolved. Runtime and AWT "*" names are matched by string identity rather than by value. A restricted xlet's preference object is filled with stored values before its read is refused. File attributes report what the host file system allows instead of the stored flags. ServiceDomain.getURL only works after isAttached. Each getMountPoint call adds another "/". I want each of these decisions to be correct, and I want the security test suite to pin every one of them down.

The security manager decides FilePermission requests on perm.getName() exactly as given. A path like own + "/../../../12345678/1/x" starts with the xlet's own folder text but resolves somewhere else. I'll normalise the name through File.toPath().normalize() before any prefix comparison. The RuntimePermission, AWTPermission and SelectPermission branches compare names and actions with ==. A "*" built at run time, such as new String("*"), is a different object and slips past the refusal. Switching to equals() fixes that. For network hosts, the wildcard suffix check only ran when the action was not connect, so a "*.host" entry never constrained connect requests. It should apply in every case.

In UserPreferenceManager.read, stored values are merged into p and filtered by the facility, and only then is checkReadAccess called for non-public names. A refused caller gets a SecurityException, but p already holds the values. The check has to come first. I'm also making getInstance synchronized, because the lazy creation can produce two managers.

FileAttributes.getFileAttributes builds its result from File.canRead/canWrite and ignores the stored flag bits. A caller that set organisation or world rights never sees them again. It should decode read and write from the flag and build a FileAccessPermissions from the other bits. Priority is not stored, so it stays at PRIORITY_LOW.

ServiceDomain has three problems. The static mAtteached flag only changes in isAttached(), so getURL fails unless the caller polled isAttached first. A successful attach should set the flag. getURL turns the path straight into a URL. With a class loader present, it should resolve the entry inside the JAR's mount point. getMountPoint appends "/" to the stored field on every call with a non-root path, so repeated calls keep growing the path. It should return the slashed form and leave the field alone.

In the test, the credential helper needs a usage byte so it can produce binding unit area credentials as well as persistent file ones. The element tag changes with it. The granted loader gets a wildcard connect host and a BUDA credential for 12345678/b.dat. One check covers five cases: another organisation's folder named with our own app id, the climbing path, the BUDA file itself, the BUDA file's parent, and a run-time "*". Only the BUDA file should be granted. A loader whose organisation differs from the one in its permission request file must be refused its own folder. How the manager handles the org-folder and mismatched-organisation cases still needs a look. Both may already behave correctly, or they may need work of their own.

More tests go in alongside. The file attributes round trip should preserve world read, the absence of world write, and organisation write. Subscribing to an event name the stream event file doesn't define should throw UnknownEventException, and that listener must receive nothing. getURL right after attach should open a stream beginning with "streamevent". For preferences, I'll write "User Name" = "Ann", read it through a refusing loader, and expect a SecurityException with p.hasValue() false. That last assertion is the one that fails against the current ordering.